The presentation widget data mapper takes three type arguments, and feed cards fill them inconsistently: String three times, or String with two Voids. The mapper should take a single type argument so cards, including an upcoming popular-session card, declare it simply and consistently.

In this speak-out card, setFeedWidgetData builds a QMPresentationWidgetDataMapper<String, String, String> from mStyleSheet. The Twitter card uses <String, Void, Void> for the same kind of mapping, and the gallery card uses <String, String, String>. The extra two arguments probably carry no real meaning for callers, since the same setters (setTextView2Data and the like) are fed plain strings either way. I am cutting the mapper down to one type parameter. I prefer that to keeping three and agreeing on a convention, because the popular-session card wants QMPresentationWidgetDataMapper<QMEvent>, and three slots would only invite more filler.

Here only the declaration and constructor change, to QMPresentationWidgetDataMapper<String>. The content and author mapping stay as they are. Every other caller (the Twitter and gallery cards, and any others) has to move to the single-argument form, or the build breaks. The mapper class itself still needs a look to confirm its setters don't depend on the dropped parameters. A test should check that each card still fills the same text and image values.